The projectile simulation's drag computation divides by the absolute value of each velocity component. When a component is exactly zero, as at the apex of flight or for vx in a vertical launch, the rate becomes NaN and corrupts the trajectory. Drag should be well defined at every velocity, including rest, so the motion stays physically correct throughout.

In the rate function, the vertical acceleration is -g - b*vy^3/|vy| and the horizontal is -b*vx^3/|vx|. Mathematically that is -b*v*|v|, but at v = 0 it evaluates 0/0 and yields NaN. The existing comment even warns that vy must stay nonzero whenever this runs, and the initialisation code gives a level launch (theta == 0.0) a tiny vy0 of 0.000001 solely to dodge this. That workaround protects nothing at the apex. It also leaves vx unguarded: a launch straight up probably sets vx to zero, or close to it.

I'll write the drag directly as -b*v*Math.abs(v). This is the same function for nonzero v, it is 0 at rest, it needs no division, and it keeps the sign opposing motion. That beats clamping or adding an epsilon guard. I'll fix the worked example in the comment so it reads -0.1*(-2)*2 = +0.4, and trim the vy0 comment so it no longer cites the division. I'll leave the tiny vy0 itself in place for now, because removing it would change the launch behaviour and other code may depend on it. A test should check that the rates are finite and the drag terms are zero when vx = vy = 0. It should also check that for vy = -2, b = 0.1 the vertical rate is -g + 0.4.